The fields on the checkable-item binding have misleading names. The FrameLayout is called `frameLayout`, the LinearLayout is called `checkRoot`, and the ConstraintLayout row is called `layoutMain`. Callers such as the root-replace settings fragment assign them to differently named variables, which invites mistakes. The fields should be named for the role each view actually plays, and every caller and test should use the new names.

Right now `CheckableItemBinding` exposes `frameLayout` (a FrameLayout), `checkRoot` (a LinearLayout) and `layoutMain` (a ConstraintLayout). The fragment already shows the mismatch. It stores `binding.frameLayout` into `checkRootLayout`, `binding.checkRoot` into `mainLayout`, and `binding.layoutMain` into `rootRow`. In other words, the field called "checkRoot" is really the main layout and the field called "layoutMain" is really the root-replace row. I'm renaming them to `layoutCheckRoot`, `layoutMain` and `rowRootReplace` so each field matches its use. I considered renaming the fragment's local variables instead, but that would leave the binding's names wrong for every other consumer. The binding is what the layout ids feed into, so that is the place to fix it.

The tricky part is that `layoutMain` moves from the ConstraintLayout to the LinearLayout. A caller I miss that still uses `layoutMain` as a plain View would still compile, but it would silently get the wrong view. So I have to update every reference carefully. That includes the fragment's three assignments, the Impl's `setTag(null)` and its `setBackground` tint on the row, and `BindingLayoutsTest`. The constructor's parameter order stays the same; only the names change, and the `stubHolder` and `switchView` wiring is untouched. The layout XML ids probably need renaming to match, which I still need to check. The test should confirm that the primary-dark background lands on `rowRootReplace`, the ConstraintLayout.